Text views in our data-bound layouts are populated through a project-local `_UtilKt.setText` helper rather than the standard data-binding text adapter. We want every binding to set text the standard way, so the project no longer depends on that helper and text binding stays consistent across screens.

Right now each binding implementation's `executeBindings` calls `_UtilKt.setText(view, value)` whenever its dirty mask matches. Examples are the caption and text views guarded by `0x11L` and `0x18L`, the home button label, the account email line and the id-result name and score. `_UtilKt` is an unclear project-level helper. I want to replace every such call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add the import where it is missing. One binding is written in Kotlin, so it needs the same substitution. Values that are null or blank still go straight through. The comments in the code say blank text stays raw and null names are passed on, so I keep that behaviour.

Everything around these calls stays as it is: dirty-flag masks, visibility and content-description updates, and the Glide and Okio calls. I still need to search the rest of the project for remaining `_UtilKt.setText` callers, then decide whether the helper can be deleted. My guess is that the standard adapter skips a set when the text has not changed, but I should check that it behaves the same as the old helper for null input. A test should bind a null value, a blank value and a changed value, then assert the resulting TextView text each time.